Opening the login or register screen hangs when the device's network location reports Beijing (city code 010). It also crashes when no location fix exists yet. Both screens should open in either case. Login should send whatever city code was read, or go ahead with no city code when there is no fix.

Right now LoginActivity and RegisterActivity each fetch the city code inside a do/while loop that repeats as long as the result equals "010". A Beijing user's last known location never changes, so onCreate spins forever on the UI thread. The helpers, locateCityCode and fetchCityCode, also call getCityCode on the result of getLastKnownLocation without checking for null. With no fix yet, that throws. I'll read the code once, assign it, and return null from the helper when lastLocation is null. A retry loop with a limit would still block startup for no gain, because the last known location is cached and won't change between calls. A null city code must reach login cleanly. Whether cityCode is stored or sent later probably still needs a look.

The tests should check two things. First, with a stubbed 010 fix, both screens open and the login sends "010" to the server. A guard thread clears the stub after 10 seconds, so a screen that still loops gets Zhengzhou and the test fails instead of hanging. Second, with an empty stub, both screens open, login stores the token, and "carDQH" stays unset.